In AdpSelectXmlOption, the select-option lookups always return null, even when a matching cached option XML exists. The lookup by file also needs to accept either an absolute path or a bare file name under SYSTEM/CONFIG/selectoption. Each option should come back as a {code, text} row, so dropdowns built from these XML files get filled.

Right now the first lookup finds its ElementVO and then returns null regardless. getOptionArr(String xmlFile) ignores its argument entirely and returns null. Dropdowns fed by these XML files therefore always come back empty.

I'll add one private helper, getArr, and have both methods call it. The helper reads the root's "option" children and builds a two-column array, using the "code" attribute or falling back to the text. It returns null when there are no options, which matches what callers already get for a missing file.

For the file variant, a blank or null name returns null. A relative name is resolved under SysConstants.PUBLIC_PATH/SYSTEM/CONFIG/selectoption. I lowercase the path before looking it up in fileHash. I still need to confirm that init() stores its keys as lowercased full paths in the same separator form; otherwise every lookup misses.

Tests should check:
- an absolute path and a bare name resolve to the same entry;
- an option without a code gets its text in both columns;
- an empty file yields null.